ViewModels fail to compile against the shared loading helper. They call loadOnUI with mismatched parameter names such as onSucc/onError, api/onSuccess/onFail and success/error, and their callbacks null-check the data. The helper should have one consistent signature that hands success callbacks data that may be null.

Today LoadDataImpl.loadOnUI and converterResponse take a successBlock typed (T) -> Unit, and so does the ILoadData interface. BaseViewModel.loadOnUI is declared with an unbounded T and a non-null data parameter. Callers, meanwhile, clearly expect nullable data: MineViewModel returns early when bean is null, and MemberCenterViewModel checks data == null or isNullOrEmpty. A BaseResponse can carry a success status with no payload, so claiming non-null T is wrong at the boundary. I'll widen successBlock to (T?) -> Unit in the interface, the implementation and converterResponse. This is better than forcing a non-null value with !! or dropping empty successes, which would hide real server responses.

BaseViewModel also needs T : Any to match the delegate. Every ViewModel has to switch to the block/successBlock/failBlock names, and calls like getService() become service. Some calls also need their request argument renamed to bean, and MemberCenterViewModel's PrepareOrderRequest fields change. Callbacks that ignore their data, like the register and SMS callbacks, keep compiling. ResetPasswordViewModel assigns it straight into a LiveData, so I still need to check that the target type accepts null. A test should check that a successful response with null data calls successBlock with null and does not go to failBlock.